Event codes across the app are bare integers such as 0, 1, 2 and 5001. Readers must guess what each one means, and a sender and a receiver can fall out of agreement without anyone noticing. The codes should have readable names shared by the code that posts them and the code that handles them.

In this product list screen I post a ProductSelectedEvent with a literal code of 1 when the user picks a product, and then finish. The same screen also subscribes to ProductSelectedEvent and finishes when the code is 1. DaikexiadanSelectServiceActivity checks for that same 1 before it changes its selection. Nothing ties those literals together. Only the subscribers' comments say what 1 means. The fix is a named constant on the event class, CODE_SELECT. I prefer that to an enum or per-event subclasses because the field stays an int and no posting or checking logic changes.

The value must stay 1. Any sender or receiver I miss would then still agree with the rest. The wider effort gives the same treatment to OrderStatusChangedEvent, CustomCarChangedEvent and CodeEvent across the other screens. I still need to check whether any other code uses ProductSelectedEvent with other codes. A quick check is that selecting a product still updates the service screen and closes this list.